The brace-less if/else bodies in NetworkStateConnectionListener.onReceive break the project's rule that every conditional body is wrapped in braces. They should be braced so the style is consistent and a future extra statement cannot end up outside its branch. Behaviour must not change.

Right now onReceive leaves braces off three bodies: the early return when isInitialStickyBroadcast() is true, the call to onNetworkDisconnected(info), and the else branch calling onNetworkConnected(info). The logic is sound. If the intent carries no EXTRA_NETWORK_INFO, it falls back to the ConnectivityManager's active network. Then a null info, an EXTRA_NO_CONNECTIVITY flag, or a non-connected info counts as a disconnect. The risk is maintenance: anyone adding a second line under one of these conditions could silently place it outside the branch. Similar unbraced bodies probably exist elsewhere in the codebase, but only this file changes.

I'm only adding braces. I won't change the conditions, their order or the fallback lookup, because this is a style cleanup and any behaviour shift would be out of scope. The existing tests are enough, since there is no new logic to pin down. At most a check could confirm that sticky broadcasts are still ignored and that each case still dispatches to the right callback.